Many view lookups in the app's fragments and dialogs still cast the result of findViewById to a specific widget type, such as Button, CheckBox, ImageView or SubsamplingScaleImageView in the printer settings screen. The casts are redundant and the IDE flags every one of them. I want these lookups cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In the printer fragment's view setup, btn_download_printer, cb_print_preview, printer_img_01, printer_img_02 and btn_test_print each take the result of view.findViewById wrapped in an explicit cast. The image viewer dialog's SubsamplingScaleImageView is cast the same way from dialog.findViewById. Since findViewById is generic (T extends View), the compiler infers the target type from the field or local declaration, so the casts do nothing. My plan is to remove only the cast and keep each assignment, ID and listener as it is. Type inference gives the same types as before, and a mismatched layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would.

This is the same pattern as in Reports, Update, Accounts and the Dialog* classes, so I'm fixing them together and leaving no stray casts. The project likely needs a compileSdk at API 26 or higher for the generic signature, and since some lookups like the webview in Reports already compile without a cast, that is probably already the case. The cast-free lookups behave exactly like the old ones. The only check needed is that everything still compiles, and that a quick run shows the printer screen's checkbox, image preview dialog and test-print button working as before.